Choosing the Dark theme gives light screens, and the default gives dark ones: the theme setting does the opposite of what it says. The high-contrast theme is also labelled as a dark one although its screens are light. Users should get the look they pick, and code asking whether a theme is light should get the right answer.

Today getColorTheme builds DarkTheme for THEME_DARK and falls back to LightTheme for anything else except the high-contrast key. The tables behind those classes run the other way, though. DarkTheme and DarkHighContrastTheme hold the light screens (background 0xFFE7E7E7, dark icon tint 0xFF444444). LightTheme holds the dark screen (0xFF212121). Every caller of isDarkTheme already reads true as "light screens", while ColorTheme.isLight negates it, so it answers wrongly too. The cause is the class names, not the tables. Renaming the classes would reach into many callers, so I keep the names. Instead I swap the mapping here, leave a comment on the inversion, document isDarkTheme, and make isLight return isDarkTheme directly.

The high-contrast key is misnamed for the same reason, so I rename it to THEME_HIGH_CONTRAST with the value "COLORTABLE/HIGH_CONTRAST". Preferences saved under the old value would then fall through to the default, so any migration of stored values still needs a look. The tests should pin the real colours, not class types: the default background's luminance is above 0.5, and after switching to THEME_DARK it is below 0.5, with isLight false.